The report client compares the HTTP response code against a bare 200 in two places. One check picks which stream to read, the other decides whether a report counts as accepted. Readers have to know what the number means. Both checks should state their intent by naming HTTP OK.

Right now ReportClient calls getResponseCode() twice and compares each result against the literal 200. The first comparison decides whether the body comes from getInputStream() or getErrorStream(). The second comes after the body is printed, and any code other than 200 makes the method return false. The comment there already explains the meaning in words. The literal itself does not. The same cleanup is going on elsewhere in the project, where raw SDK levels and notification numbers are being replaced with their named constants.

HttpURLConnection already provides HTTP_OK, which has the same value, so I'll use it directly instead of adding a local constant or a helper. The branching, the == and != comparisons and the false return stay exactly as they are. A test should confirm two things. A 200 response still reads from the input stream and is not rejected. A non-200 response still reads the error stream and makes the method return false.